If the user backs out of the splash screen before its 2-second delay ends, the delayed navigation still fires. It then opens the guide or the login flow from an activity that is already gone. Leaving the splash should cancel that pending navigation.

Right now SplashActivity posts its delayed Runnable through an anonymous new Handler() and keeps no reference to it. After 2000 ms the Runnable checks the first_open flag. If the flag is set it goes to the login check, otherwise it opens GuideActivity, and every branch finishes the splash. Because the Handler is never stored, nothing can cancel the post. If the activity is destroyed early, for example by pressing Back, the Runnable still runs later. It then starts another screen from a dead activity and holds the activity in memory until it fires.

My fix is to keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could remove just the one Runnable, but that would also mean storing the Runnable, and clearing everything on the Handler is simpler. The null check covers the case where onDestroy runs before onCreate has assigned the Handler. A test should press Back within 2 seconds and confirm that neither GuideActivity nor the login flow opens. The normal path, waiting out the delay, should still navigate as before.